Some names in the StartupWorker class are unclear. The allocator setup stores the unsafe instance in a two-letter local called "us", and the constructor that takes a LoadEngine, a LoadCallback and a ModeErrorTask calls them step1, h2 and step3. These names don't say what the values are, so the code is harder to read and review. Give them names that describe their roles. Behaviour must stay exactly the same.

The static allocator setup tries several options in order. First it looks up sun.misc.Unsafe, reads theUnsafe reflectively and wraps the result in an UnsafeAllocator. If that fails it falls back to the ObjectStreamClass constructor-id path, then ObjectInputStream.newInstance, and finally FallbackAllocator. The local holding the Unsafe object is named "us", which reads like a pronoun. I'll rename it to unsafe. It is only used inside that try block, between the get call and the UnsafeAllocator construction, so nothing else refers to it. The three-argument constructor that sets kind to 6 takes step1, h2 and step3. Those names mix conventions and say nothing about the values. I'll name them after their types: engine, callback and errorTask. They are still assigned to handler, extra and payload exactly as before.

I'm keeping this to local and parameter renames and not touching the fields or the kind dispatch. Renaming fields such as handler and payload would spread into every switch case and into other users, and that is a separate effort. Parameter names aren't part of the Java binary signature, so callers of the constructor don't need to change. The fallback order, the exception handling and the field assignments all stay as they are. A test that builds a StartupWorker with this constructor can check that handler, extra and payload hold the passed objects and that kind is 6. The existing allocator behaviour should then still pass unchanged.